Throughout the playlist screens and a few other view models, observable state and UI widgets are driven through calls whose names mean nothing to a reader, such as `r(...)`, `m0()`, `P1(0)` and `G1(0)`. You cannot tell from the call site whether a value is being set, a snackbar shown, or a list scrolled. I want these call sites to use the ordinary, descriptive API names, so the code can be read and reviewed with confidence. Behaviour should stay exactly the same.

In this view model, every state update goes through `r(...)`. That covers `albums` and `editMode` in `init`, `albums` and `emptyState` in `publishAlbums`, `deleteMarkerCount` in `setDeleteMarker`, `editMode` in `setEditMode`, and `albums` in `setPlayingStatus` and `resetPlayingStatus`. The same holders are read through `.value`. That, together with the fragment writing `playlistViewModel.editMode`, makes them look like mutable LiveData. I still need to confirm their declared types. The name `r` is unclear. From how it is used, it is the value setter, so the plain `setValue` is what belongs here.

I choose `setValue` rather than `postValue` for a reason. Some callers read `.value` immediately after writing. `setDeleteMarker`, for example, computes the count from `albums.value`. A deferred post could change ordering or let observers miss values. The synchronous setter keeps the current sequencing, assuming `r` is indeed that setter. One edge case is `setPlayingStatus` and `resetPlayingStatus`: they mutate the existing list and set the same instance back. I need to confirm that observers still get notified when the same object is set. LiveData does notify in that case, but a distinct-until-changed holder would not.

The other call sites have to change along with this one. These include the `editMode` writes in PlaylistTracksFragment and its snackbar `show()`, the RecyclerView `smoothScrollToPosition(0)` and `scrollToPosition(0)` in PlaylistAlbumsFragment, `currentCourseLevelIdLiveData` in LevelAdapter, and the medal, navigation and notification holders in EngagementViewModel. Tests should pin down a few things. After construction, `albums` is empty and `editMode` is false. `setEditMode(false)` clears delete markers. `deleteMarkerCount` follows the markers. Publishing an empty list sets `emptyState` to true.